The duration-entry dialog, the digit pad used to jump to a time, is built on a base class with unclear short names (`c` from `p0.m.d`) and overrides lifecycle methods called `D0`, `E0` and `l0`. It also reaches the dialog, the context and dismissal through members named `k0`, `w()`, `A()` and `d1(false, false)`. Nobody can tell what these do without digging. The dialog should sit on the standard AndroidX `DialogFragment` API with its normal lifecycle and accessor names. It should look and behave exactly as it does now, so the code is readable and keeps building alongside the other player dialogs that are moving the same way.

Today `TimePickerDialog` extends `c` and overrides `D0`, `E0` and `l0`. From their bodies these are probably start, stop and view creation. `l0` inflates `dia_time_picker`, reads the icon through a theme attribute and a recycled `TypedArray`, and sets up the dialog window. For the window, it reads a field `k0` into a local `d`, null-checks `d`, and then calls `setCancelable` and `setCanceledOnTouchOutside` on `k0` instead of on `d`. The cancel button calls `d1(false, false)`, and `onFocusChange` gets its context from `A()`. None of these names says what it means. The sibling dialogs (`PlaybackSpeedDialog`, `SubDelayDialog`, `SubtitleStyleDialog`) are moving to `androidx.fragment.app.DialogFragment` together. Leaving this one on the old base would split the dialog family.

I will switch the superclass to `DialogFragment` and rename the overrides to `onStart`, `onStop` and `onCreateView`. `onStart` and `onStop` only call super, but I keep them so the class matches its siblings. I could annotate or alias the old names, but that keeps the unclear surface alive. Using the real framework names also means the framework actually calls these methods. For the dialog, I will use `getDialog()` and call the cancel flags on the null-checked local `d`, not on a second field read. Cancel becomes `dismiss()`. I expect that is the plain, non-state-loss dismissal that `d1(false, false)` most likely stood for, but I should confirm nothing relied on a different flag. Both context lookups become `requireContext()`. These run inside `onCreateView` and a focus callback on a live view, so the fragment should be attached there. The difference is that a detached call now throws instead of whatever the old accessors did.

Beyond this file, each concrete subclass that supplies the title, the icon attribute and the OK action still needs a look. If any of them override or call `l0`, `k0`, `w()` or `d1` directly, they will break. Any caller that shows these dialogs through the old fragment-manager types also needs checking.

A test should open a concrete time picker and check several things. The title and the theme-resolved icon appear, and the window background is transparent. Tapping outside or pressing back cancels the dialog, and the cancel button dismisses it. Entered digits still fill hours, minutes and seconds as before, including the case of four or fewer digits where seconds stay empty. Focus changes still apply the orange highlight color.